Several classes this task dispatcher calls into have been renamed, moved or reshaped: the address check, the bridge readiness hook, the database type, the retry debouncer, the header views, the preference store, and the settings controller's accessors. The dispatcher still points at the old names and fields, so the module no longer builds, and the deferred UI work it runs cannot happen. This includes moving the settings header into its top cell, retrying the price chart, laying out header rows and validating a TON address. It needs to call the current APIs again, with each case behaving as it does today.

TaskRunner is one Runnable that switches on a kind and casts its target to whatever that case needs. Each branch reaches straight into another class's fields or static helpers. So when those classes are reorganised, every branch touching them breaks at once. The work now is to follow each rename without changing what any branch does.

Most cases are simple renames. In case 21 the TON address check becomes AddressValidator.isValid, and the raw and user-friendly pattern checks stay as they are. Case 14 now updates the PreferenceStore target. Case 15 casts the request's database to SupportDatabase. Case 12 calls refreshState on the segmented item's view controller. For case 10, I use the bridge's own readiness hook, ApiBridge.doOnReady, in place of the generic scheduler. It still runs only while AssetLookup is not initialized, and it still passes ActionHandler(2, homeScreen). My guess is that the handler then runs once the bridge is ready rather than whenever the scheduler gets to it; I should confirm that in doOnReady.

Case 13 moves the settings header into the top cell. SettingsController now exposes getHeaderView, getContainer and getTopCell, and its navigation field is now navigationController. The logic stays the same. The early return keeps repeated runs as no-ops once the header has left the container or when there is no top cell. The scrim is reset to alpha 0. The header is removed before it is added with a height of dpToPx(168) plus the top inset, and the inset stays 0 without a navigation controller. Finally the SettingsConstraints of kind 5 are applied. I read getTopCell again after adding the view, as the code already does with the field, so a null cell is still tolerated.

Case 18, the empty-chart retry, now works with a Debouncer. Its pending slot is a plain Runnable, so that cast goes away, while the handler is still cast to Handler. The retry is built as ActionRunnable(viewFactory, 17), and I need to check that kind 17 in ActionRunnable really runs the ViewFactory. The price array field is now dataToken. The invariant has to hold: any earlier pending task is removed before the new one is posted at 1000 ms, so at most one retry is queued.

Case 22 is the one with real structure. HeaderViews has no layout field, so I take the ThemedConstraintLayout as the parent of iconView and hand it a header ConstraintsApplier of kind 3. That applier lays out icon, title, subtitle, action and badge, and throws for any other kind. Taking the parent assumes the icon is already attached to a ThemedConstraintLayout. If it is detached, this throws a NullPointerException, and a different parent type throws a cast error. A stored reference would be sturdier, but HeaderViews doesn't carry one. Case 22 runs after the views are built, so relying on the parent seems acceptable for now, and I'll check where HeaderViews is created.

Beyond a clean build, tests should pin down several things. Case 13 moves the header exactly once, at the 168 dp plus inset height, and does nothing on a second run. Case 18 leaves a single pending retry after repeated empty-data runs. Case 22 applies constraints to the icon's parent. Case 21 still accepts TON raw and user-friendly addresses. The other callers of the renamed types, probably including the ViewFactory and ActionHandler kinds, need the same review.